Code across the app checks for empty strings through `com.gartetor.util.StringUtils3`. Every call site, this adapter's content check included, should use `com.gartetor.util.StringUtils` instead, so one helper is used consistently. Each check must keep exactly the same empty-string behaviour.

Right now `StudentMissionAdapter` imports `StringUtils3` and uses `StringUtils3.isEmpty(content)` to decide whether `contentText` is GONE or VISIBLE. The comment explains why both branches set visibility: a recycled row must not stay GONE once its new mission has content. Many other call sites use the same `StringUtils3.isEmpty`, including `StringChecks`, `ToastUtil`, `BitmapUtil`, `MultipartParams` and several JS protocols. The goal is for all of them to call `StringUtils.isEmpty`. In this file that means swapping the import and the single call, and leaving the visibility logic alone.

A wrapper or alias would keep the old name around, so I am changing every reference instead. Some call sites use the fully qualified name and have no import, so searching only imports would miss them. One thing I still need to check is that `StringUtils.isEmpty` accepts a `CharSequence` and treats null and "" the same way `StringUtils3` did. If it trims whitespace, for example, rows whose content is only spaces would start hiding. A test should show that null and "" give GONE and that non-empty content gives VISIBLE, including on a recycled view.